ASong currently has two ways to do the same thing. Song ID can be read through a getSongId() method or a songId property. Favourite state can be set through setFav() or by writing isFav. JVM name annotations keep the duplicates from clashing. The goal is to remove the duplicates so callers use plain Kotlin properties everywhere, including the queue manager and the player service.

In ASong, getSongId() returns id, and a songId property also returns id. Its JVM getter is renamed to songIdValue, probably so it does not clash with the explicit method. In the same way, isFav carries a setter JVM name of setFavValue so it can sit beside a setFav(fav) method that only assigns isFav. QueueManager uses the method forms. addToQueue looks up duplicates and gets the ID to record as a recent track with getSongId(). updateFav matches by getSongId() and writes with setFav(). currentSongId reads currentSong?.getSongId(). These pairs do the same thing, so keeping both only adds noise and needs the annotations.

I'll delete getSongId() and setFav() and drop both JvmName annotations. Then I'll switch every caller to songId and isFav: QueueManager, PlayerService (updateFavToCurrentSong, removeSongFromQueue, the start-position check) and QueueHelper. I'm keeping the properties rather than the methods because they are the idiomatic Kotlin form. Removing the annotations changes the JVM names: the getter becomes getSongId and the setter becomes setFav. Any Java or reflection callers probably need a look. Behaviour should not change, so existing tests for queue dedup and favourite toggling should pass as they are.